When the game switches background music, the previous music player is dropped without being released if it was paused or never started. Setting the music volume before any music exists also crashes. Switching tracks should free the old player, and early volume calls should be harmless.

Today createBGM skips the rebuild when resId equals m_idBGM. For a new resId it overwrites m_pBGM with a fresh MediaPlayer.create result and never releases the old one. A player can be left in place, paused or never started, so the old player leaks its native resources. setBGMVolumn calls m_pBGM.setVolume unconditionally, which probably throws a NullPointerException if it runs before any createBGM. I am releasing the existing player inside the resId check and before creating the new one, so asking again for the same track still does nothing. I am also guarding the volume call with a null check, which I prefer to creating a player early just so the volume can be set.

The test calls setBGMVolumn first, while m_pBGM is most likely still null. It then starts and pauses a tari player and switches to board_1. Finally it asserts that the shadow of the old player is in ShadowMediaPlayer.State.END, which is the state a released player reaches.